The keep-screen-on setting only takes effect when the home screen is first created. If a user changes it in settings and then returns, the old behaviour persists until the activity is recreated. Changing the setting should apply as soon as the user comes back to the home screen.

Right now the creation path of HomeActivity reads the "screen_on" preference once through AppPrefs, treating a missing key as 0. It adds FLAG_KEEP_SCREEN_ON to the window only when the value is exactly 1. The comment there admits that a later change needs a new activity. Returning from the settings screen probably doesn't recreate HomeActivity, so the window keeps whatever flag it had. That path also only ever adds the flag and never clears it. Turning the option off therefore cannot take effect without a fresh activity.

I'll override onResume, call super, and re-read the same preference. I'll add the flag when the value is 1 and clear it otherwise. Clearing is the important part, because it covers switching the setting off. onResume runs after creation too, so the check in the creation path becomes redundant but harmless. I'll leave it and update its comment to point at onResume.

An alternative is listening for preference changes. A resume check is simpler and matches the flow of coming back from settings. Any value other than 1, including a missing key, must clear the flag. A test should toggle the value between 1 and 0, resume the activity, and check the window flag each time.